The charge dialog currently reaches its helpers through aliased imports and extension calls spread across packages: a toast alias, a Glide alias, direct `track`, and `iconUrl`. It should get the same behaviour through plain top-level entry points in the shared extensions file, so the dialog reads and imports consistently.

Today the extensions file offers `View.gotoCharge` and `TabLayout.setDefaultTabIfExist` only as receiver extensions. `PayMethod` exposes only `iconUrl`. The dialog pulls `CoroutineUtils.showToast` in under an `as toast` import alias. I want the dialog to call `gotoCharge(view, host)`, `setDefaultTabIfExist(tabLayout)`, `payMethod.icon` and `toast(res)` from `app.ext`. Each one should be a thin forwarder, so behaviour does not change. The plain functions share names with the existing extensions and would probably clash on the JVM with the same signatures. So I give them `@JvmName` values (`gotoChargeOf`, `setDefaultTabOf`). I add no new logic, because duplicating the bodies would let the two copies drift apart.

The dialog's imports also change. It swaps `track` for the `Analytics` calls, `Glide as G` for an `app.glide.G` object, and `runOnUI` for `launchWithContext`. A test should check that `icon` returns exactly `iconUrl`, including null, and that each forwarder reaches the same extension it wraps.